Several editor actions misbehave on ordinary input. Confirming the search form with empty fields or a single hex digit should do nothing rather than fail. An empty box for "Posisi", "Tambah byte" or the delete action should leave the file and position unchanged. A bad colour in settings should leave its alert visible instead of jumping straight back to the view. Translation blocks the phone while it waits on the network. Any character other than a letter, digit or space breaks the query. An empty reply should show "Kesalahan!" like other failures.

In commandAction, the search OK branch calls convertSearch(false) and passes searchBytes straight to findBytes. When every field is empty, or the hex field holds a lone digit that makes no whole byte, searchBytes comes out null or of length zero, and findBytes probably fails or runs a pointless search. I guard the call so that findBytes only runs when there is at least one byte. The form is still dropped and the view still shown, so the user simply returns to the view with the cursor unchanged.

The settings branch parses the colours with parseRadix. By its own comment, bad input yields 0 and shows an alert. The branch then ends with disp.setCurrent(view), which replaces that alert at once, so the user never sees it. I could have parseRadix return a failure flag and branch on it. It is simpler to check whether the current displayable is an Alert and, if it is, skip the switch to view. The colours are still applied as 0 either way, and the alert returns to the settings form.

Posisi and the add/delete branch call Integer.parseInt on editBox directly, so an empty box throws NumberFormatException out of the command handler. I wrap each in a try and ignore that exception. For Posisi the existing clamp stays as it is: 1-based input, 0 maps to the first byte, and anything past the end maps to the last. An empty box now just leaves view.y, v.j and view.z as they were. For the byte insert and delete, the unused kod local and the branch choice stay the same. Only the parse failure is swallowed.

Translation currently runs translator and Sprav on the event thread, so the UI freezes while the HTTP request is in flight. I move both calls for indoRusCmd and rusIndoCmd into a new Thread. Sprav then calls setCurrent from that thread, which MIDP should allow, but it still needs a check. Two quick taps could start two requests that both write the shared text field. That is a race I accept for now.

Inside translator, the query loop only turns spaces into '+' and copies every other char raw. Cyrillic, '&', '=' and '%' therefore corrupt the query. I encode the string to UTF-8 bytes with toBytes, keep ASCII letters and digits, map space to '+', and write each other byte as '%' followed by v.a(byte). That overload probably yields two hex digits, but I need to confirm it, since v.a(char) elsewhere parses a digit. I also widen the catch from IOException to Exception, because an empty reply makes the substring step throw. That path should land on "Kesalahan!" and the error sound just as a network failure does.

Tests should pin down each of these cases. An empty add box must leave the bytes intact and show the view. Posisi with an empty box must stay at the previous index, 9 after typing "99" into a 10-byte file. Search with "" and with "4" must keep view.y at 2 and show the view. For translation, the test server should check that the event thread stays responsive during the request. The query for "saya air" should still be "v=2&t=saya+air", and a stopped server should give "Kesalahan!". Because the answer now arrives asynchronously, the test has to wait until editBox is replaced before it asserts.